Editing a virtual sign does nothing useful right now. The sign-update hook declares the incoming lines as plain strings, but the game passes a different per-line text type there, so the hook either fails to apply or breaks as soon as it reads a line. Typed sign input, including ampersand colour codes, should reach the sign-edit handling again, and the vanilla handler should still never process a virtual sign.

The injection into method_31282 takes its second parameter as a List<String> and loops over it as strings. The method it targets actually passes a list of class_5837 per-line objects. That signature mismatch is the fault: the mixin probably refuses to apply, or the first line read hits a type error. I'll change the parameter and loop variable to class_5837. For each line I'll take its text through comp_841, whose name is unclear, so I need to confirm it gives the line's text and not some other form. That text goes through ColorCodeUtil.ampersandToSection as before.

Everything after that stays the same. Lines are still joined with "\n", and the whole text is trimmed, so blank trailing lines drop out and ["a", "", "", ""] still becomes "a". The callback is still always cancelled. A test should pin down four lines with blank trailing ones, ampersand codes converted on each line, and the case where nothing gets through to vanilla. The scoreboard renderer's score-removal calls are moving to method_1155 alongside this, probably as part of the same alignment to the game's current methods.